The per-frame key snapshot fields and their query methods in GLLib have meaningless names (bitsA/bitsB/bitsC, isFlag1/2/3), so callers and tests can't tell pressed, held and released apart without digging into the update code. Give them names that say what they mean.

At the frame snapshot, GLLib copies keyPressedMask into bitsC, keyReleasedMask into bitsA and keyState into bitsB, then clears the two edge masks. isFlag1 tests bitsB, isFlag2 tests bitsC and isFlag3 tests bitsA, and the alternate tick-counter branch in each is constant false. So the meanings are fixed: bitsC is pressed, bitsB is held, bitsA is released. The comment at the snapshot spells this out, and that is the only place it is explained. I'll rename the fields to pressedKeys, heldKeys and releasedKeys and the methods to isKeyPressed, isKeyHeld and isKeyReleased. I'll also rename findLastPressedKey, which loops over heldKeys, to findHeldKey. The reset branch that zeroes all three must use the new names too.

This is a pure rename, so behaviour must not move. Every caller needs updating: TouchMenu.drawOverlay and its doc comment, the debug toggle, and the tests. TouchMenuTest reads pressedKeys after a touch and heldKeys in held(). InputTest's press/hold/release sequence pins down that the mapping stays right.